The getClient helper in BaseActivity, and its copy in BaseFragment, names its lookup parameter "num". That suggests only numeric keys are allowed. Its doc comment, though, says any object matched by equals/hashCode can be a key. Callers reading the signature get misled. The parameter name should match the documented intent.

Right now getClient(Object num) lazily creates a HashMap<Object, BaseHttpClient>. It returns the cached client when the map already contains the argument. Otherwise it builds one through HttpClientFactory.getInstance().buildHttpClient() and stores it under that argument. The logic accepts any Object and relies only on equals/hashCode, exactly as the Javadoc says. The name "num" is the only thing implying an integer index. Someone skimming the signature might think strings or other keys aren't supported, or might invent numeric constants to use with it.

I'll rename the parameter to "key" and update the three uses inside the method body. I'll make the same rename in BaseFragment's identical getClient so the two base classes stay consistent. This is a pure rename with no behavioural change. Callers pass arguments by position, so subclasses need no edits, though overrides probably deserve a quick look to keep their naming consistent. No new test is needed. Existing behaviour, the same key returning the same client instance, is what should stay pinned.